Several of our Robolectric job tests each carry their own small helper for reading the text of a TextView inside a view or dialog. The copies differ: one reads a dialog through its decor view, one hard-codes the dialog message id, and others cast inline at every assertion. This duplication makes assertions inconsistent and noisy, and each new test class tends to grow yet another copy. We want one shared way, living with the other test-host helpers, to read a view's text by id from either a view or a dialog. The existing tests should keep asserting exactly the same strings.

Right now the password reset tests have a static `text(Dialog)` that always looks up `R.id.dialog_one_msg` through `dialog.findViewById` and casts the result to `TextView`. The parking tests have `dialogText(Dialog, int)`. The main activity tests have `text(View, int)`, and several of their assertions still spell out `((TextView) x.findViewById(id)).getText().toString()` inline. The contact tests have both a `View` and a `Dialog` overload, where the dialog version goes through `getWindow().getDecorView()`. The dashboard tests have another `View` copy. All of them do the same job: find a view by id, cast it to `TextView`, and return its text as a string.

The need is not a bug. It is drift. Every test class reinvented this helper, so the signatures and names differ and call sites look unlike each other. The other shared test utilities (`open`, `waitFor`, `push`, `startMain`, `nextStartedActivity`) already live in `host.TestHost`. I'll put a single `text` there with two overloads, `text(View, int)` and `text(Dialog, int)`, and import it statically the same way as the others.

I could keep the password test's convenience form, which defaults to `dialog_one_msg`. That would make the shared helper special-case one layout id. The main activity tests also read `R.id.dialog_msg` from the discard dialog, so the id has to be a parameter. The password tests will just pass `R.id.dialog_one_msg` explicitly at each call, which also makes each assertion say which field it reads. For the `Dialog` overload I'll probably follow the contact test's route and delegate through the decor view to the `View` overload. That keeps one lookup path.

I need to check that the decor-view route gives the same results as `dialog.findViewById` for the dialogs these tests read. The dialogs are shown before they are asserted on, so the content view should be under the decor view. Still, I should confirm that no call site reads a dialog before it is created or shown. The cast stays a `TextView` cast. Any id that resolves to something else, or to nothing, will still fail loudly in the test, which is fine. Once the local copies go away, imports of `Dialog` and `TextView` become unused in some files and should be dropped. I must keep `Dialog` where a test still declares a `Dialog` local, as in the main activity discard check. The contact tests still call `text(row, ...)` on list rows, and that now resolves to the shared `View` overload.

Beyond the classes I'm touching, other test classes probably have their own copies too. Each needs a look so it can switch to the shared helper rather than keep a shadowing local method. A leftover local static `text` with the same signature would quietly win over the static import, so removing every local copy matters.

There is no new behaviour to test here. The existing assertions pin it down: the OTP error message, the "already registered" and "no account matches" dialogs, the result-code loop over `processPasswordResponse`, the session-expired info dialog, the no-internet dialog, the navigation header car model, and the parking address. All of them must still compare against the same expected strings and pass. The suite running green is the check that the consolidation changed only where the helper lives.